Event and result classes across the app call null checks and equality through an unclear helper, `lr.Intrinsics` or `lr.l`, with one-letter methods like `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive method names, so intent is obvious and behaviour is unchanged.

Right now `InsertHashTagEvent` imports `lr.Intrinsics`. Its constructor calls `Intrinsics.e(hashTagClickData, "hashtag")` and its `equals` compares the `hashtag` fields with `Intrinsics.a`. From their use, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, though. The same pattern shows up under `lr.l` in many other classes, sometimes called fully qualified as `lr.l.e` and `lr.l.a` with no import. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the well-known equivalents, and their semantics match what the existing calls appear to do.

Neither a local wrapper nor plain `Objects.equals` with manual null checks fits here. Reusing the standard intrinsics keeps exception types and messages uniform across all these classes. This only holds if the Kotlin stdlib is on the classpath, which probably needs a check in the build. Every remaining `lr.` reference should be swept, including the Javadoc in `UpdateSubtitleLanguage`. Tests should pin down that a null `hashtag` still throws in the constructor, and that equality still depends only on `hashtag`.